The Dalvo Za detail screens no longer compile against the current shared UI and data layers. The stroke type, the SVG image composable and several shared widgets have changed their names and signatures. The highlighted example tile also has to accept an example with no highlight range, so it can show the plain character.

HighlightZiExampleItem and drawExample import StrokeItem from app.dorbevio and require a non-null IntRange. drawExample passes the rendered SVG to CommonSvgImage through a painterResource parameter. Those names no longer line up. The stroke data is now DorbeVioItemDto, and CommonSvgImage now takes its input as svg. I alias the import as StrokeItem rather than renaming every use. That keeps the signatures and the nullable strokeItem handling untouched. The white tile and the 0.9 scale stay as they are. The tab content file gets the same import alias and the svg argument, with renderSvg's color becoming colorString.

I make range nullable in both functions so callers with no highlight can still draw the tile. This probably only works if renderSvgRange accepts a null range. I still need to confirm that, and what it draws for null, most likely all strokes unhighlighted.

The sibling files need matching updates: the tab bar moves to a LazyRow with itemsIndexed, and the info panel uses the Res.string accessors, the new CommonCardPanel call and the renamed BasicInfoTextRow parameters. A test should render the item with a null range and with a null strokeItem, and check that the white tile always appears.